In the fans list adapter, the local variable that holds whether the current user already follows a fan is named `is_contact`, yet it stores the result of `getIdolStatus()`. The misleading name makes the follow/unfollow toggle harder to read. Rename it to match the value it holds, with no change in behaviour.

Today `MyFansAdapter` reads `fansBean.getIdolStatus()` into a local string called `is_contact`. It then shows `layout_cancelfans_yes` when the value equals "1" and `layout_follow_no` when it equals "0". The name suggests a contact flag, not a follow status, and its snake_case style breaks Java convention. I will rename it to `idolStatus` so it mirrors the getter, which is the same kind of cleanup going on in the other adapters (`likeCount`, `isLiked`, `headPortrait`, `moved`).

This is a pure rename confined to the local's scope, so the two `equals` checks and the visibility switching stay exactly as they are. The unsafe call `idolStatus.equals(...)` still throws on a null status, and a value other than "1" or "0" still leaves both layouts untouched. I am not altering either behaviour here. Nothing outside the method refers to a local, so no other code needs updating, and no new test is required beyond confirming the project compiles.